The app's configuration has no place for the user's name, whether to show the multiplayer guide, whether the game is in single-player mode, or whether the welcome screen appears at startup. Screens that need these settings have nowhere to read them from, and changes made in the app are not kept with the rest of the config. The mutable config should hold, copy and update these four values. Its "is anything changed" check should also report when the user name or the multiplayer-guide setting changes, so those edits get saved instead of being lost.

Right now AppConfigMutable mirrors five settings of AppConfig: current pack, sounds, accepted EULA version, practice size and difficulty level. It has a private constructor taking those five values and a static create(AppConfig) that unpacks them one by one. init copies the same fields from another config and then calls clearChanged. Each setter records its own flag, and isChanged ORs those flags. AppConfig is gaining four protected fields: showMultiplayerGuide, singlePlayerMode, welcomeAtStartup and userName. It also gains a nine-argument constructor. The old five-argument one now delegates with true for the three booleans and Defaults.getUserName(1) as the name. If the mutable class stays as it is, create would go through that old constructor and quietly reset a user's real name and flags to those defaults.

Instead of widening the private constructor to nine parameters and repeating the field list in create, I want the constructor to take the AppConfig itself. It can pass every field to the nine-argument super constructor. create then becomes a one-line call. With the field list in one place, a future setting is less likely to be copied in one path and missed in the other. init also has to copy the four new fields, or re-initialising from a saved config would leave stale values behind.

For change tracking, I add one preferencesChanged flag. It covers the user name and the multiplayer-guide setting, and clearChanged resets it and isChanged includes it. Separate flags would be more precise, but nothing yet needs to tell the two apart, so one shared flag keeps the class smaller. The user name is compared with MyStrings.equals rather than ==, so that an equal name from a different String instance does not count as a change. I expect that helper to handle null on either side, which matters if a loaded config has no name; I should check that. The setters for singlePlayerMode and welcomeAtStartup only assign. Whether they should also mark the config changed still needs a look against how the caller persists settings.

Other code has to follow. The loader and saver for AppConfig probably need to read and write the four new values. Any UI that edits the user name or the guide setting should go through these setters so the change is caught. Callers of the five-argument AppConfig constructor will now get the defaults, and I should check that this is right for each of them.

A test should check that create copies all nine values exactly, including a non-default name and false booleans, and that isChanged starts false. Setting the same name, as an equal but distinct string, should leave isChanged false. A different name, or a toggled guide setting, should make it true. clearChanged should reset it. init from another config should copy the four new fields and leave isChanged false.